The HTTP client that talks to the token backend is hard to read and review. Parameters and locals have meaningless names such as str, str2, i, z, linkedHashMap and bCRestRequest. The theme header logic compares night-mode values against bare numbers like -100, 1, 2, 3, 0x30 and 32, explained only in comments. I want the file cleaned up so each name says what the value is (JWT token, certificate id, tip amount, request body, response and so on) and the night-mode checks read in terms of the platform's own mode names. Behaviour, request bodies, signatures and headers must stay exactly as they are.

Right now checkResponse, buildQuery, applyRootUrl, resolveHost, fetchSecurityMode, fetchCertificate, approveOrder and rotateKey all use names that say nothing. In approveOrder the five arguments are str, i, str2, str3 and str4, and only the map keys show that they are the JWT, the tip amount, code, token and state. In checkResponse, str2 starts out as the parsed error code and is later overwritten with the HTTP response message. A reader has to follow it through both branches to see that it ends up as the exception message. The header builder works out the x-theme value from AppCompatDelegate.getDefaultNightMode() by comparing against literal integers and masking uiMode with 0x30 against 32, and a comment next to the code decodes each number.

I'm renaming rather than restructuring so the risk stays near zero. Every parameter gets the name its role implies: jwtToken, certUuid, tipAmount, code, token, state, csr, host, signed. Locals become request, response, method and body. The JSON locals become body, errors, firstError and json. In checkResponse the three strings become code, errorCode and message, so the final throw reads as responseCode plus message. I could also collapse checkResponse's nested branches into a single early return. That would mean re-deriving its exact fallbacks, though. An empty errors array, a null "code" field, a missing "errors" key and an unparseable body must all fall back to getResponseMessage(). Keeping the control flow identical and changing only the names means I don't have to re-prove any of that.

For the theme, I'm replacing the literals with AppCompatDelegate.MODE_NIGHT_UNSPECIFIED, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY. The mask and the night value become Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which needs the android.content.res.Configuration import. I still need to confirm those constants have the values the old comments describe (-100, -1, 1, 2, 3, 0x30, 32). If they do, the logic is unchanged. Once the names are in place the explanatory comments are redundant, so they shrink to one line saying that auto-battery follows the configuration too.

The darkTheme variable is a boxed Boolean set to Boolean.TRUE or Boolean.FALSE, and the code then unboxes it in an if. Making it a primitive boolean and assigning the comparison result directly drops the ternaries and any chance of a null unbox. Every path already assigns it, including the log-and-default branch for an unknown mode, so definite assignment still holds.

Some coupling needs care while renaming. approveOrder and rotateKey must pass the same body map to buildHeaders for the Digest header and to BCRestRequest as the request body. fetchCertificate builds its path twice and must build the same path both times. fetchSecurityMode still signs unconditionally and still sends no token when signed. These are only identifier changes, but I'll reread each call so no argument gets swapped. The four string arguments to approveOrder are the easiest to swap. Because these are public method parameters, callers bind by position and need no changes.

Tests should pin down behaviour. For checkResponse, check that 200 and 201 pass. A non-2xx response with an errors[0].code should throw with that code as the message. An empty errors array, a missing errors key, a null code and invalid JSON should each throw with the HTTP response message. A null response should throw with -1. For buildQuery, {card_id=7, callback_url=a b} should give "?card_id=7&callback_url=a+b". For the theme header, set each default night mode, and for follow-system and auto-battery also set uiMode night yes or no, then assert the x-theme value.